The edit-amount Koin module and its factories still register and resolve the amounts repository as EditAmountsRepository and the components repository as ComponentsRepository. Those types now exist under the names EditAmountsRepo and ComponentStore, so the bindings no longer line up with the real types. Scoped lookups can fail or stop compiling. The module should bind the scoped beans under the current type names, and every consumer in the same scope should resolve the same instances it did before.

Today the module builder creates one scoped BeanDefinition keyed on EditAmountsRepository and another keyed on ComponentsRepository. Each is wrapped in a ScopedInstanceFactory and indexed through scopeDsl.getModule(). The factories that consume them look them up by those same KClasses: AmountSubmit, AmountSync, AmountFilter, EditInvoiceAmountsFacade, InvoiceLinePriceChanger and FetchAddToProductCatalogFieldsCase for the amounts repo, and AddToProductCatalogFacade, ProductCatalogValidator and the recycle-bin cases for the components store. Koin matches on the exact class. Because the types are now EditAmountsRepo and ComponentStore, the definition key and every get(...) call have to move together. If I change only one side, the lookup fails at runtime, and the old casts will probably not compile at all.

I rename the class references in the two BeanDefinitions and in every consumer factory. I don't add secondary types that keep the old names bound, since the old types are going away. The scope qualifier, Kind.Scoped and the empty secondary type list stay as they are, so sharing within a scope is unchanged. The recycle-bin factories also need their constructor casts updated, and the comments that still say ComponentsRepository probably need a look. A test should start a scope and check that EditAmountsRepo and ComponentStore resolve, and that AmountSubmit and AmountSync, and likewise the facade and the validator, receive the same instance.